Several tests in MainActivityTest open with the same three lines: they start the activity with a connection, connect a sink to it, and read past the first frame, which is the one that sets the clock's time. SetAlarmSendsAValidTimeOnly, EachButtonSendsItsCommand and StrikeTimeSendsTheTickedHours each copy this setup. Because of the duplication, the tests are harder to read, and any change to the connect handshake has to be made in several places. I want that setup expressed once and shared by these tests, with no change to what the tests check.

Right now each of these three tests calls Start(true) to get an Activity and passes it to Connect, which returns a PipedInputStream sink. The test then calls ReadFrame(sink) and ignores the result, which throws away the time-setting frame the app sends when it connects. After that the test works with the activity and reads the frames its button presses produce. This prefix is identical in all three tests and only restates the handshake, so it hides what each test is really about.

I'll add a private instance helper next to the existing Start and Connect helpers. It will start the activity, connect to it, read one frame and return the sink, and I'll give it a short comment saying it skips the time-setting frame. It can't return both the sink and the activity without a holder type, and that would be clumsy. The tests can get the activity back through m_Controller.get() instead, because Start probably keeps its controller in that field. I need to confirm that Start really assigns m_Controller and that get() returns the same activity Connect was wired to. If it doesn't, the tests would look up views on the wrong instance.

The tests that check the time-setting frame itself, or that start without a connection, should keep calling Start and Connect directly, because they have to see that first frame. No production code changes. The assertions in the three refactored tests stay exactly as they are, so they are the check that the helper reproduces the old setup faithfully.